The local variable in HimiApp.onCreate that holds the UMeng app key is named mUMengAppId. That name is misleading. The "m" prefix marks member fields, and the value is an app key, not an id. I'd like the name to match what the value really is, so the startup code reads clearly.

In onCreate, after super.onCreate(), the app reads the R.string.UMENG_APPKEY resource through ResUtils.getString. It passes that value to MobclickAgent.startWithConfigure inside a UMAnalyticsConfig, together with BaseApplication.channel and E_UM_NORMAL. The variable is local, but its name, mUMengAppId, suggests a field and calls the value an "AppId" while the resource is an app key. I'll rename it umengAppKey to match both the resource and the config parameter. This is the same kind of cleanup as renaming refreshSubscription2 to rewardResetSubscription in HimiMainActivity.

This is a pure rename of a local variable. Its two uses sit next to each other in the same method, and nothing outside onCreate can refer to it. The resource lookup, the config arguments and the analytics startup behaviour stay exactly the same. There's nothing new for a test to pin down. A successful compile and the existing startup running as before are enough.